The attachment list crashes or shows wrong icons for some attachments. If an attachment has no URL, or its URL has no dot, building its row fails when the extension is extracted. Rows with an empty URL can also pick up the previous row's URL and icon. Every attachment should render without crashing. Unrecognized types should get a generic attachment icon instead of whatever icon the recycled view last held.

In the bind path, `attachmentAdapter.fileUrl` is assigned only when the attachment's URL is non-empty, so otherwise it keeps whatever value an earlier bind left. The code then calls `substring(lastIndexOf("."))` on it. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. If `fileUrl` was never set, it may be null, and that throws too. So one malformed attachment can crash the list, or it shows a neighbour's extension. I'll reset `fileUrl` to an empty string when the URL is empty. I'll also compute the dot index once and use an empty extension when it is negative. That avoids guarding with a try/catch and keeps the existing `equals` chain working unchanged.

The icon chain has a second issue. Views are recycled, and when the extension matches none of the known types (".docx", ".txt", ".pdf", ".doc" and the others in the chain), `iconImage` keeps its old background. I'll add a final branch that sets `R.drawable.attachment_img`, which I believe is the generic attachment drawable; that is worth confirming. Tests should cover an empty URL, a URL with no dot, a URL with an unknown extension getting the generic icon, and a known extension such as ".pdf" still mapping to `pdf_new`. The click listeners set afterwards are untouched, but their handling of an empty `fileUrl` probably needs a look.